In getPaymentParam, the value returned by getCurrencyConversionMultiple is stored in a local called curCode. That name suggests a currency code, but the value is really a scaling multiple, so anyone reading the amount calculation can misread it. The variable should be named for what it holds, with behaviour left unchanged.

getPaymentParam asks XLPayPlugin for the currency conversion multiple and keeps it in an int named curCode. It then computes amount as the price times that value. The comment just above already gives the example of price 5 with multiple 100 giving 500, so the name disagrees with both the method it comes from and the comment. This is part of a wider pass that gives parameters and locals names matching their meaning: IUser's str arguments become roleJson, IAnalytics' getSyncSdkInfo arguments become type and jsonData, and XLUserPlugin's bindingClient takes type and jsonString.

I'm naming it multiple to match the getter and the comment. I'm not inlining the call into the multiplication, because a named local keeps the comment's wording lined up with the code. Nothing else changes: the int arithmetic and the product stay the same, and so do level, pid and the order ID handling. No new test is needed. Any existing test of the computed amount, such as price 5 with a multiple of 100 giving 500, should keep passing.